In the prepare-courseware selection bar, the drawer icon stays in its disabled state after the list is emptied and coursewares are then added again. It should switch back to the normal icon whenever the selection is non-empty, so the drawer no longer looks unusable.

Today the count-refresh code in PrepareCourseWareView sets icon_drawer_disable and the grey commit colour when selectedNum is 0. For a non-empty count it only recolours tvCommit with common_color. The comment says setSelectedCourseWares is what puts the normal drawer icon back. So the path of setting an empty list with setCourseWareList and then calling addCourseWare probably never reaches that method, and the disabled icon stays. I could call setSelectedCourseWares from addCourseWare as well, but that depends on every mutation path remembering to do it. It is more robust to make the count refresh set both states itself: icon_drawer in the else branch, next to the highlight colour. The comment needs updating to match.

The test should log in, build the view on a plain Activity, and call setCourseWareList(5, empty). It should then add one CourseWareModel and check, via the shadow drawable's createdFromResId, that ivDrawer shows R.mipmap.icon_drawer.